Fix `ScrapeUtils.unescapeHtml` so it stops double-unescaping. Right now, text that contains an escaped entity such as "&amp;lt;" comes out as "<", when it should come out as the literal "&lt;". Scraped text is corrupted whenever the source HTML deliberately shows entity syntax.

Right now `unescapeHtml` turns "&amp;" into "&" first and then handles "&quot;", "&#39;", "&lt;" and "&gt;". Because of that order, any "&" it just produced can join with the characters after it and form a new entity, which a later replacement then decodes. So "&amp;lt;" ends up as "<". The comment above the code even states this outcome as if it were the intended behaviour, but it is a double-decode. Each input entity should be decoded exactly once.

The smallest fix is to move the "&amp;" replacement to the end. No "&" created by it can then be consumed by the other replacements. The other four never produce "&", so their order among themselves doesn't matter. A one-pass tokenizer would be more general, but reordering is enough for this fixed set of entities. I'll also rewrite the comment to describe the new order. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;quot;" gives "&quot;", and that plain "&lt;" still gives "<".